The platform's supporting tables still carry the old IBPS_ prefix: IBPS_PARTY_USER, IBPS_PARTY_ENTITY, IBPS_PARTY_REL, IBPS_BO_DEF, IBPS_BO_DATA and IBPS_MESSAGE. They should lose the prefix and become PARTY_USER, BO_DEF, MESSAGE and so on, so the schema no longer carries a legacy product name. Every test, example and schema check must work against the new names.

BpmRunningRecordsTest seeds a user, a role entity and their membership with H2 MERGE ... KEY statements against IBPS_PARTY_USER, IBPS_PARTY_ENTITY and IBPS_PARTY_REL. Once the schema drops the IBPS_ prefix, those statements point at tables that no longer exist, and the seeding step fails before the test logic runs. BpmIdentityExtractTest, BpmBuildersTest, BpmTaskActionTest and the BpmnExample runner also seed IBPS_-prefixed tables, so each needs the same rename. The only edit is the table name. Columns, KEY clauses and values stay the same, so the seeded data is identical.

The same prefix probably appears in the DDL scripts and the MyBatis mappers or DAOs that read these tables. Those still need a look. A missed reference only shows up at runtime, as a missing table. ContextStartTest is the guard: it counts PARTY_USER alongside ACT_RE_PROCDEF and BPM_DEFINE in INFORMATION_SCHEMA and expects 3, which fails if PARTY_USER is missing. The seeded role-membership tests then confirm that the identity lookups in the services read the renamed tables.